The response model classes, including the listing entry inside the paged "products" block of MyAllAdResponse, mark their fields with two single-letter annotations imported from a package named h.c.e.x. What those annotations are and what they do is unclear from the code, and nothing ties them plainly to the JSON library that fills these models. I want the models to state their JSON mapping in Gson's own, recognisable terms, with every JSON key and field type left exactly as it is. Parsing of API responses then reads clearly and rests on a real, named library dependency.

Every field in this Data class carries a bare @a and a @c("key"), both imported from h.c.e.x. The string in @c always matches the JSON key, such as "cover_image", "delivery_charges" or "warranty_include". The usage looks like Gson's pair: one annotation marks a field for inclusion and the other names its key. The nearby comments support that reading. The store listing model explains that an Object field holding a JSON number usually comes back as a Double, which is how Gson behaves. Someone reading or maintaining these classes should not have to guess that, and the opaque import should not be what the mapping depends on.

So I will import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and use them where @a and @c are now, one for one. I could drop the key annotations in this class, because each field name already equals its key. I won't, for two reasons. Other models rename fields: Product maps "book_id" onto bookingId, so SerializedName has to stay in general, and keeping it everywhere keeps the models uniform. Also, if the Gson instance is built to exclude fields that lack Expose, removing the marker would silently drop data. Whether that exclusion is switched on still needs a look in the Gson or Retrofit setup.

The main edge case is fidelity. Every key string and every field type must stay as it is, even where the types look inconsistent. In this class delivery_charges is a String, while in Related_products it is a Double. warranty_include is an Object here and a String in Related_products. remaining_day is text while the used_* counts are Integers. The boxed Integer flags still read as null when a key is absent. None of this changes, and the getters and setters stay as they are, including the delivery_charges getter that returns Object.

The same swap is needed in the other response models: detail's Product and Related_products, the store child Data, and probably every other class that imports h.c.e.x. I should search for leftover imports from that package. The build also has to declare the Gson library so these imports resolve. That dependency is probably already there through the converter, but I need to check. Any shrinker keep rules that refer to the annotated fields probably need to be checked as well.

A test should deserialize a representative products payload into this Data class with Gson. It should assert that title, price, delivery_charges, remaining_day and the Integer fields land with their values unchanged. It should check that a missing "sold" or "status" key leaves null. It should also check what runtime type warranty_include gets for a number and for a string. The test should run once with a plain Gson and once with a Gson that excludes fields without Expose, so a missed annotation fails loudly. A similar check on Product should confirm that "book_id" still fills bookingId.